The blogger ranking fragment, like several sibling screens, calls and overrides framework methods under short names such as t(), l(), N0(), m0(), x0() and TabLayout.d_2. These do not match the public AndroidX, Material TabLayout or ViewPager APIs, so the screen is hard to read and hard to build against the published libraries. Every such call and override should use the real public API names. Runtime behaviour must stay exactly as it is today: tab styling, page-change refresh, the share poster flow, the permission and error messages, and the lifecycle cleanup.

Right now this fragment talks to its libraries through names whose meaning is unclear. It gets its context from t() and its activity from l(). It overrides lifecycle hooks called N0, P0, m0 and x0. It builds tabs with tabLayout.x(i), tab.m(layout) and tab.d(), and listens through a TabLayout.d_2 with methods a, b and c. The pager gets an anonymous androidx.fragment.app.v built on s(), which overrides a, d, f and s. Page changes arrive through a ViewPager.j with b, e and f. Page jumps go through viewPager.N, and the search screen opens through M1(intent). None of this is readable, and it only lines up with the published artifacts by accident.

The job is to map each short name to its public counterpart, using the surrounding code to confirm the meaning. For the tab listener, the comment says a tab losing selection drops to size 14 and a newly selected one gets 16. So b becomes onTabUnselected, c becomes onTabSelected, and the empty a becomes onTabReselected. The adapter's d returns the fragment count, f returns a title and s returns a fragment, which gives getCount, getPageTitle and getItem. The plain a passthrough is destroyItem. In the page listener, the single-int f triggers the refresh, so it is onPageSelected. The three-argument b is onPageScrolled and e is onPageScrollStateChanged. N with a false flag is setCurrentItem without smooth scroll. The remaining names map this way: s() to getChildFragmentManager, t() to getContext, l() to getActivity, M1 to startActivity, x(i) to getTabAt, m to setCustomView and d() to getCustomView.

For the lifecycle, the hook that casts the host to MainActivity is onActivityCreated. The hook that clears the handler with removeCallbacksAndMessages(null) is onDestroy, which matches its comment that no handler case should run afterwards. N0 and P0 only call super, and they map to onResume and onStart. I keep them as trivial overrides rather than deleting them, so the class keeps the same shape.

I am keeping the single-argument FragmentPagerAdapter constructor and not switching to the one that takes a behaviour flag. A different resume behaviour for off-screen pages could change when the child lists load and refresh, and this is meant to be a pure renaming. The same goes for getContext() in the handler. It is called exactly where t() was called before, and I am not adding or removing null handling in this pass.

The same renaming has to happen in the sibling screens. That includes LiveRoomSearchFragment and RankFragment2, and BloggerModuleActivity, whose DrawerLayout listener and page listener need the same treatment. Files that import androidx.fragment.app.v need that import changed to FragmentPagerAdapter. This fragment uses a fully qualified name, so it probably needs no import edit. RankFragment2 also switches a toast from MyApplication.getAppContext() to MyApplication.getInstance(). This file already uses getInstance, so I should check that nothing else still relies on the old accessor.

For verification, the first bar is that the project compiles against the public libraries. Any mismatched override signature fails there, unless it happens to line up with some other method. Beyond that, a test should check several behaviours. Selecting a tab sets its title selected at size 16, and the previous tab drops to 14. Swiping pages triggers onPageSelectedRefresh. Jumping to a tab index moves the pager without animation. The poster button still hands the bitmap to ShareManager anchored on posterImage. After onDestroy, no handler message is delivered.